The test helper that starts the BF demo host returns only the activity, so a test cannot drive the host through its destroy lifecycle. We need tests that log out via back, end the host, and check that the SDK has cleared its callbacks and user state.

Today BfDemo.start() builds TestActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. It waits for BF init to finish, which means the config manager exists and has a customer phone, and then returns the bare activity. Calling finish() on that activity only marks it as finishing. It does not run onDestroy. So a test that wants to check cleanup after destroy, such as SDKBFGamesManager.sdkCallbacks being null and the user bean being gone, has no handle to move the lifecycle on.

I'll keep the ActivityController from setup() in a public static field that tests can reach, and still return host.get(), so existing callers are unchanged. The other way would be a new start variant that returns the controller. That would mean changing every test that already uses the activity, and a static field fits the helper's existing static style. Because each start() call overwrites the field, it always points at the latest host. The new back-then-destroy test should assert isFinishing() first, then call destroy() on BfDemo.host, and then assert that the callbacks and the user are null.